The question-advancing runnable that picks the next screen after a question is answered no longer lines up with the `Question` model. Its course lookup uses an accessor name that the model is moving away from. Sibling runnables that build the same intents are being brought in line at the same time. Until this file follows, the build breaks, or the file drifts from the rest of the project. Every branch here should keep sending the current question's course under the "COURS" extra, exactly as today, through the model's current accessor.

This runnable builds an Intent for the next screen and chooses the activity from the current question's type. The branches I touch open ChoixActivity, ChoixLong, SelectionActivity, SelectionMultipleActivity and MainActivity. The comment near the top names types "0", "1", "11", "2", "3" and "4", and the branch comments name "1", "2" and "3" directly. Each branch puts the same extras: PASSE_RANG from SelectionActivity.getPasse, COURS from the current question, then the encouragement and score through TextHelper and TOUT_REPONDU. For COURS, each branch casts the result of TextHelper.currentQuestion to Question and calls getCourse() on it.

The problem is the accessor name, not the behaviour. The model is switching to French names that match the intent keys. The accessor becomes getCours. The figure fields that LierReponsesResetRunnable reads become part6, part7 and part8, in place of figureOne, figureTwo and figureThree. AnswerAdvanceRunnable and NextStepTask make the identical switch from getCourse() to getCours() on the same cast. That tells me this is a project-wide rename, so QuestionAdvancer has to follow or it stops compiling against the model.

I'll rewrite each call to use getCours() and leave the rest untouched. The Intent targets, the PASSE_RANG value, the encouragement and score helpers, and the TOUT_REPONDU extra all stay as they are. The "COURS" key string also stays, so whatever reads it on the receiving side is unaffected. I'm not adding a compatibility alias named getCourse on Question. Two names for one value invite the same kind of drift again, and the other runnables are being converted outright, so this one should match them.

I considered pulling the repeated cast and accessor into a local variable before the branches. That would reduce the repetition, but it changes the code's shape beyond the rename. The sibling files keep the inline form, and keeping this pass to the name alone keeps it easy to check against them. Behaviour matters in one spot. Each branch computes COURS after PASSE_RANG, using whatever question TextHelper.currentQuestion returns at that moment, and that ordering stays exactly as it is now.

I need to cover every getCourse() call site in this file, not only the six branches I know about. The type "4" branch and any branch below it, such as the LierReponses path that NextStepTask has for type "7", probably need a look in case this file has a similar branch. A single leftover call fails compilation, so a full search of this file is essential. Beyond this file, other users of getCourse or the old figure fields probably exist and still need checking. The Question class itself must expose getCours, which the sibling runnables already depend on.

Since the behaviour is meant to be identical, the test should prove that nothing shifted. For each question type that reaches one of these branches, the test should check the resulting Intent's target class. It should also check that the COURS extra equals the course stored on the current question, and that PASSE_RANG, Encouragement, Score and TOUT_REPONDU are all still present. A build with getCourse() gone from Question is itself a useful check, because any call site missed here or elsewhere would fail at compile time rather than at run time.